NR07_Commands still hard-codes protocol values in two places. The mode value is written as bare "1" and "0", and a comment is the only thing saying these match the auto and manual protocol values. The body-length header field is read as a bare cmds[3]. If the protocol definition or the header layout ever changes, this class quietly drifts out of sync. Both should come from the shared protocol definitions, with no change in behaviour.

Right now the command builder sets sMODcmd to "1" when equal is true and "0" otherwise. A comment claims these match mrProtocol.VAL_MOD_AUTO and VAL_MOD_MANUAL, but nothing enforces that. The receive parser reads cmds[3] as the body-length field, both into allcheckVal and in the debug println. That index is the position of eBODY_LEN in MR_HEADER_INDEX. I'll reference mrProtocol.VAL_MOD_AUTO and VAL_MOD_MANUAL directly and drop the comment, since the code now says what it meant. For the index I'll use MR_HEADER_INDEX.eBODY_LEN.ordinal(). The parse loop already starts from NR07_Commands.iHeaderLen rather than a bare 4, so this matches that style. I'm not introducing a new local constant, because the enum already carries the layout. Other command classes (AR05_Commands, Commands) get the same treatment for mode, mute, mood-brightness and water values, so this keeps them consistent.

The catch with ordinal() is that it only equals 3 if eBODY_LEN is declared fourth in the enum. I'll confirm that before relying on it. I also need to confirm VAL_MOD_AUTO is "1" and VAL_MOD_MANUAL is "0", or the bytes sent to the device change. The println label still says "cmds[3]", which is harmless text. A test should build the mode command for both values of equal and check the exact output string is unchanged. It should also parse a frame like "#NR07,000,S,2,PWR:1,HC:2" and check allcheckVal is "2".